The BMI calculator screen cannot be wired into the shared Java click dispatcher and the back-press callback. Those callers expect to reach the calculator's lazily created dialogs and its listener classes directly. Today the dialogs are hidden behind Kotlin property delegates, or are private, and the listener classes are private. The exit path also treats the navigation dialog as the wrong dialog type. The wanted outcome is that the code builds again and that the exit button and back press both open the calculator's action dialog through its listener. The gender picker and the calculate button must keep behaving as they do now.

Right now `unitSheet` is a private `by lazy` delegate that creates a `GenderPickerDialog`. `navController` is a public `by lazy` delegate that creates an `ActionDialog` and attaches a `NavigatorCallback`. Kotlin only exposes the created dialog through a getter, so Java never sees a `Lazy` object. The dispatcher's BMI calculator case still reads `bMICalculatorFragment.navController.getValue()`, casts the result to `ExitConfirmDialog2` and calls `showSafely`, but the object is an `ActionDialog`. `UnitPickedListener` and `BmiResultNavigator` are private nested classes, so nothing outside the fragment can construct them.

I'll make both dialogs plain `@JvmField` public `Lazy<…>` fields. That matches what the dispatcher already expects, and `NewRecordFragment` is getting the same treatment for its view model. It is more consistent than rewriting the dispatcher around Kotlin getters. Creation stays lazy and happens once, because `lazy` still guards it. The Kotlin call sites then go through `.value`: the gender click, the calculate click, the dismiss inside `UnitPickedListener`, and `BackPressedCallback`. `ActionDialog` needs a `showSafely(FragmentManager)` that calls `show` with its own listener and does nothing when there is none. The dispatcher can then drop the cast and hold an `ActionDialog`. Both listener classes become public. I'm also adding a `DEFAULT_UNIT` constant, plus a `defaultUnit` alias, to the companion. That is probably for the dispatcher's habit of reading a static default off the target, although the exact consumer is unclear and still needs a look.

Edge cases to keep in mind. `showSafely` calls `requireActivity()`, so it must only run while the dialog is attached. The try/catch around dismissing the picker stays, so a failed dismiss is still only logged. A test should check three things. First, repeated reads of `navController.value` and `unitSheet.value` return the same instance. Second, the exit click and the back press both invoke the listener's `onStart` and `onDismiss`. Third, picking a sex still updates `viewModel.sex`.